The headless app-start harness can't check where things sit on screen. After it settles, Compose layouts can still be stale, and results from the database's threads may not have reached the UI yet. Tests also can't look up a node from outside the helper, and lookup by text misses editable fields. I want tests to read settled positions, such as whether the navigation capsule fits inside the window at a usable height.

Today the settle step idles the main looper, optionally idles for a requested time, then idles ten 16 ms frames. That advances only the looper's clock. The database works on real threads, so its callbacks may arrive after we stop idling. Compose also measures and lays out during dispatchDraw, which this host never runs, so the bounds read from semantics are probably stale or empty. My fix is to sleep a real 20 ms on every other frame, so background work can post back. After the frames, I force measure-and-layout on each Compose view in the shown windows, the same as Compose's test rule does, then idle once more for anything that layout posts. I'd rather do this than draw the window, because drawing in this host is unreliable.

Next, I make find public so a test can read boundsInWindow directly. I also let find match EditableText, because text fields expose their content there and not under Text. Tag matches still win over text matches. The test should pin down that the nav capsule's top is at least 0, that its bottom is within the decor view's height, and that its height is at least 48 dp.